The geo-failure broadcast is wired up with hand-typed strings: "qualara.action.geofail" for the action and "geofailmsg" for the message extra. These are copied across several activities, including the feedback screen. A typo or a rename on the sending side would silently stop the region-failure message from appearing, so every screen should use one shared definition.

Right now SendFeedbackActivity registers its IntentReceiver with an IntentFilter for the literal "qualara.action.geofail". In onReceive it checks the action against the same literal. It then clears any earlier geo-fail message, reads the message using the literal key "geofailmsg" and pops a new one through TVDotComUtilities. MainActivity and MediaPlayerActivity repeat these same literals, so the contract between broadcaster and listeners exists only as matching text in several places. I'll point this activity at Server.GEO_FAILURE_INTENT_ACTION and Server.ATTRIBUTE_GEO_FAIL_MSG and import rhythm.android.app.Server. I'm making the same switch in the other activities.

The constants have to keep exactly the current values. A different value would stop receivers matching the action, or make getStringExtra return null and push a null message into popGeoFailMessage. I still need to check that whatever sends the broadcast builds its Intent from the same Server constants and not from its own copy of the strings. A useful test sends an intent using the Server constants and checks that the feedback screen shows the message text.